The NavHost content lambdas treat their receiver as an app.navigation.Navigator, but the receiver they actually get is androidx.navigation.NavGraphBuilder. The type check fails at runtime and navigation graphs cannot be built. The lambdas need to accept the real graph-builder receiver so NavHost setup works again.

In ComposeLambda's invoke, branch 10 casts the incoming argument to app.navigation.Navigator and then checks that it is non-null as "$this$NavHost". That name marks it as the receiver of a NavHost builder block. A NavHost builder block probably receives the androidx NavGraphBuilder, not a navigator, so this cast would fail as soon as the host composes. LoginNavGraphBuilder casts the same kind of argument in the same wrong way. The fix is to cast to androidx.navigation.NavGraphBuilder and swap the import to match. I won't add an adapter or wrapper that turns a builder into a Navigator. The receiver's type is fixed by the caller, so the lambda has to take it as it is.

Before I finish, I need to check what the rest of branch 10 calls on the receiver. Any uses that relied on Navigator's API must become graph-building calls on NavGraphBuilder, and AppNavigator, which comes from the captured second value, should keep handling navigation. I also need to find every other NavHost lambda that uses the old cast. A test should compose each affected NavHost and confirm that its graph builds with the expected destinations and no ClassCastException.